The class comment on Obstacle has lines that run past the wrap width the rest of the source keeps to. This makes it awkward to read and to diff. Rewrap it within that width and keep every word, including the mentions of Game.standOnFloor, Lanes.processTimeouts and Lanes.updateObjects.

The Javadoc on Obstacle describes one floor row: its row number, left edge and width, sideways rate, and the item on it, where types 0 to 2 are items and 3 or more means none. It also describes the crumble cycle. Standing on a floor starts its timer through Game.standOnFloor. Lanes.processTimeouts makes the floor flash and expire 2500 ms later, and Lanes.updateObjects then releases it so the player falls through. Soft floors are locked and never crumble. The wording is fine, but the second and third lines overrun the width. I only move the line breaks, so the text and the class stay exactly as they are. I keep "(Game.standOnFloor):" whole on one line and leave the qualified method names unbroken, so a text search for them still finds the comment.

This belongs to a wider tidy-up. PlayTest, for instance, stops reading Lanes' originY by reflection and calls a plain accessor on Lanes instead. The other touched files still need a look to confirm they compile and keep their own line widths. Nothing here changes behaviour, so no new test is needed. What matters is that the project still builds and the existing play tests, which read the floor origin, still pass.